The adapter that shows a user's event and webcast registrations has two public helpers that read an item's start and end date. Their names carry a meaningless "2" suffix. That makes them read like leftover duplicates and hides what they do. Give them plain, descriptive names while keeping the dates shown on each row exactly as they are now.

In MyEventRegistrationAdapter, the row binding calls getStartDate2 and getEndDate2. Each one checks whether the WebcastEventBase is an EventData and otherwise casts it to WebcastData. The event branch of the end-date helper returns getEventEndDateAndTime. The webcast branch of the start-date helper returns WebcastData.getStartDate. The result is lowercased, split on SPLITING_CHARACTER, and the first part goes to AppUtil.convertStringToDate. The "2" suffix signals nothing: there is no first version in this class for it to tell apart from. I am renaming both helpers to getStartDate and getEndDate and updating their two call sites in the bind code. Everything else stays put, including the instanceof dispatch, the lowercasing, the split and the visibility resets.

Because the methods are public and final, I need to search the project for other callers of the old names, since those would stop compiling. Declaring getStartDate in the adapter does not clash with WebcastData.getStartDate, because they live on different types. Still, I need to confirm that AppCommonBaseAdapter does not already declare a getStartDate(WebcastEventBase) or getEndDate(WebcastEventBase), which a final method here would collide with. The existing hazards stay as they are: a null date string throws, and a subtype other than EventData or WebcastData hits a ClassCastException. A test should bind one EventData row and one WebcastData row and check that the start and end dates shown match what they were before the rename.